Loading a notification image from a local or app-bundled path leaves the file stream open each time, so repeated notices leak file handles. A malformed image URL is only logged, and the method then keeps trying to open a connection it never set up. Files should be released after decoding, and a bad URL should just yield no image.

Both local-file branches open a FileInputStream, hand it to BitmapFactory.decodeStream and return the result directly, so nothing ever closes the stream. I'll keep the decoded bitmap in a local variable, close the input, then return it. Because close throws IOException, the catch widens from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, a missing file still becomes a RuntimeException that, per the existing comment, createNotice reports as status 400. A try-with-resources or finally would also cover a throwing decode, but decodeStream usually returns null on bad data rather than throwing, so closing right after it keeps the change small and close to the existing shape.

In the URL loader, the MalformedURLException catch only prints the stack trace and falls through to url.openConnection() with url never assigned. Returning null there matches what the caller probably treats as "no image". A test should pin that a missing _www or absolute path still gives 400, that a valid file decodes to a bitmap, and that a malformed URL returns null without throwing.